The market screen's view model builds its adapter list by setting each MarketBean's type to a bare integer: 40, 42, 5, 7, 43, 44, 6, 39, 9 and 1. Nothing says which row layout each number means, so reading or changing this code means cross-checking the adapter by hand, and a mistyped number would quietly render the wrong row. I want every one of these assignments to use the named type constants that MarketBean provides, so the view model reads clearly and stays tied to the same definitions the list relies on. What appears on screen must not change.

The list-building code in MarketViewModel goes through the market modules and creates a MarketBean for each row the adapter should show. It sets `type` to a raw integer every time. Category rows get 40, the grass list gets 42, the editor-recommend header gets 5 and its content 7, the brand-sale title gets 43 and each brand sale 44, the "为您推荐" placeholder gets 6, the "猜您喜欢" section title gets 39, a guess-you-like album header gets 9, and each product gets 1. The adapter probably switches on these same values to pick a view holder, so the two sides only line up because the numbers happen to match.

That coupling is the real problem. A reader cannot tell 5 from 39 without opening the adapter, and a bean given a nearby wrong number would compile and simply draw the wrong layout. MarketBean should be the single place that defines these values. I'll use its constants directly: TYPE_CATEGORY, TYPE_GRASS, TYPE_SECTION, TYPE_EDITER_RECOMMEND, TYPE_BRANDSALE_TITLE, TYPE_BRANDSALE, TYPE_OWNER_RECOMMEND, TYPE_SECTION_3, TYPE_ALBUM_GUESS_YOU_LIKE and TYPE_PRODUCT. The spelling "EDITER" and the suffix "_3" are odd, but I'll match the existing names rather than rename them here. Renaming would touch every place that uses them.

I could go further and change `type` into an enum or a sealed class. That would alter MarketBean's shape and the adapter's view-type handling, and the adapter probably needs a plain int for that anyway. For this cleanup I want the change confined to this file, with no effect on behaviour. Swapping literals for existing constants gives that.

The main risk is a mapping mistake. Each constant has to equal the literal it replaces, for example TYPE_SECTION has to be 5 and not the value behind TYPE_SECTION_3. I need to check every one against MarketBean before replacing it. I also want to search the rest of the view model for other `type =` assignments that still use literals, so I don't leave the file half converted. The control flow stays exactly as it is: the early return for empty category data, the grass and editor-list null checks, the guess-you-like section title added only when mGuessYouLikePageNo is 1, the album header only when album.ID is above 0, and `lastIndex` taken before the recommend bean is added.

A test should pin down that each constant still has its old value, so a later edit to MarketBean can't silently remap rows. I would also build the list from a fixed market payload and assert the resulting sequence of types. That fixture should cover a category module, grass, editor recommend, brand sale title and items, the owner-recommend slot, and a first guess-you-like page with one album that has a positive ID. The type sequence should come out the same as it does today.